On the share detail screen, network failures are silently ignored. If posting a comment fails, the progress dialog stays up and nothing explains what happened. If a pull-to-refresh or load-more of comments fails, the spinner never finishes. A failed refresh can leave the list emptied behind the adapter's back, and a failed load-more skips that page for good. Failures should close the dialog, say it was a network error, end the pull with a failure state, keep the comments shown, and let the next load-more ask for the same page again.

Both Volley error callbacks in the activity are empty. For the comment post, that means `dialog` is never dismissed and the user gets no message. I'll dismiss it there and show a toast with `R.string.network_error`, the way the other error paths report problems. The test should check the toast text and that the latest dialog is no longer showing.

In `getDatas`, `datas.clear()` runs before the request is sent whenever `isRefresh` is true. When the refresh then fails, the backing list is empty but the adapter was never told, so the ListView is out of step with its data. Moving the clear into the success callback, right after the response parses, means a failed refresh leaves the old comments in place. The alternative is calling `notifyDataSetChanged` on failure, but that would wipe a list the user can still read. In the error callback I'll call `refreshFinish(1)` or `loadmoreFinish(1)` so the pull layout shows its failure state instead of spinning forever. The load-more caller probably bumps `currentPage` before calling, so on a failed load-more I decrement it and the next pull asks for the same page again.

One more edge case: if the first load fails, `adapter` stays null. A later successful load-more would then crash on `adapter.notifyDataSetChanged()`. In that branch I'll create the `ShareCommentAdapter` and attach it when it is missing. The test should point the view-share URL at an unreachable host and check "Refresh failed", then "Loading failed". It should also confirm the 10 comments are still listed, and that restoring the URL and pulling again brings in the page-2 comments.